The route planner results screen still looks up its layouts, view ids, strings and drawables through the old separate id holder classes. The other planner and station screens are moving off those classes onto the app's own generated resources, so this screen will stop building once the holders go. It also reads live-route step fields and calls a controller method under names that no longer match the current model and controller. The results screen should build against the app's real resources and current APIs, and should look and behave exactly as it does now for both offline and live routes.

Right now onCreate inflates unnamed.LayoutIds.planner_result_activity_layout. It finds the container, title, list, summary, smart message and banner holder through IdRes. Titles and row text come from unnamed.StringIds, and the banner background comes from DrawableIds. For a live result it walks liveResult.steps and parses lineCode, stationCode and endStationCode. "Show on map" calls AppController.launchActivity and passes screenConfig.getString("onMapSelectedActivity"). The list adapter is built with unnamed.LayoutIds.route_item.

The need comes from the sibling screens. RoutePlannerActivity, StationFinderActivity and DepartureBoardActivity now import uk.co.teldera.newyorksub.R and drop their imports of LayoutIds, IdRes, StringIds and DrawableIds (DepartureBoardActivity only had StringIds and DrawableIds). If this activity keeps using those holders it is the odd one out, and it breaks once they are retired. I'm switching every lookup to R.layout, R.id, R.string and R.drawable, with the resource names unchanged, except for the layouts. RoutePlannerActivity inflates R.layout.mx_planner_activity_layout, so the planner layouts carry an mx_ prefix. That gives mx_planner_result_activity_layout and mx_route_item here. StationFinderActivity keeps station_picker_activity_layout with no prefix, so I can't apply the prefix blindly. I need to check that each layout file really exists under the name I use.

I'm not adding a local wrapper or a new holder class to keep the old names alive. Using R directly matches what the other screens do, and the compiler catches a missing resource. In the same pass I'm moving the live-route code onto the step fields lineId, fromId and toId in place of lineCode, stationCode and endStationCode. I'm also moving "show on map" to openActivity with appConfig. RoutePlannerActivity already reads appConfig for its feature flags. I still need to confirm that RouteStep declares those three fields and that AppController exposes openActivity with the same arguments. While I'm here, the cast on getParcelableArrayListExtra can go: the method is generic and infers the element type from the routes field.

None of this should change behaviour, and that includes the rough edges the comments already describe. Integer.parseInt on fromId and toId still throws for a null or non-numeric value and aborts onCreate. The lineId parse for a Line step has no guard either. previousLine still moves only when the previous step's lineId is non-null. The stop and line maps still count each station and line once. The summary still passes time, stop count, line count and the singular or plural word in that order. So the format placeholders in the string resource have to keep matching those types.

Every string this file uses has to resolve in R. That covers the result title, journey time, smart_route_message, the singular and plural line words, line_icons, segment_images, and the start, change and stop segment strings. It also needs the banner_background drawable and each of the view ids. If any of them is missing, or exists under a different name, the build fails, so I'll check the resource files rather than assume. Other activities not covered here probably need the same conversion before the holders can be deleted.

A test should open this screen with a live result whose steps carry numeric fromId, toId and lineId. It should assert the number of rows, the start, change and end images, and the summary text with the right singular or plural word. It should also check that the smart message becomes visible. A second case with an offline result should produce the same summary as before. "Show on map" should open whatever activity the config names under onMapSelectedActivity.